The radar search mini view has three problems. It ignores the resource passed to setBitmap and always shows the default search-device image. It keeps an old bitmap after it has been replaced. It can leave the screen wake lock held when the view is detached or searching stops, because release is gated on APP.CurActive() being non-null. Callers need their chosen image shown and the wake lock always released.

Today setBitmap(int resId) decodes only when bitmap2 is null, and it always decodes R.drawable.ic_search_dev, so resId is never used. A second call with a different resource does nothing. The wake lock path has its own flaw. Both onDetachedFromWindow and the stop branch of the search toggle release only when APP.CurActive() is non-null. If no activity is current at that moment, the lock stays acquired and the field still points to it, so the screen may never be allowed to sleep.

I'll make setBitmap always decode the given resId and update defaultWidth and defaultHeight from it. Because recycle() on detach probably clears bitmap2, onDraw needs a fallback: if bitmap2 is null, it calls initBitmap(), which still needs a look to confirm it sets up the default image. For the lock, I'll release whenever wakeLock is non-null and then null it. Nulling it also guards against a double release if both detach and stop run. A test should check that setBitmap with a custom resource changes the reported dimensions. It should also check that the lock is released on detach even with no current activity, and that a draw after detach does not crash.